Viewer tab controllers never get released. Each controller registers itself for "configuration" changes on the shared viewer mapping configuration, which lives for the whole session. So every controller ever created, along with its tabbed pane and viewers, stays reachable after the window or transaction view that owned it is closed. Memory grows with use. Stale controllers also keep reacting to configuration changes. A controller that is no longer referenced elsewhere should become collectable. Live controllers should still refresh when the configuration changes.

Right now the constructor of ViewerTabsController passes a fresh ViewRefreshListener(this) straight to the configuration that getOrCreateConfiguration() returns. That configuration is shared and long-lived. It keeps a strong reference to the listener, and the listener keeps the controller, so the controller can never be collected. Nothing removes the listener either. Adding an explicit remove in dismissal would depend on every owner calling dismiss reliably, and I'd rather not rely on that. Instead I'll register through WeakListenerProxy, giving it the configuration and the real listener. The configuration then holds only the proxy, and the proxy holds the listener weakly.

The catch is that a weakly held listener with no other owner would be collected almost at once, and refreshes would stop at random. So the controller keeps the ViewRefreshListener in a final field, created once, and the listener lives exactly as long as the controller. I'm assuming the proxy drops its registration from the configuration once the target is gone, since it is handed the configuration; that still needs a look. TransactionViewerTabs has the same leak through ViewChangeListener and gets the same treatment. A test should check that a dropped controller becomes collectable (a WeakReference cleared after GC) and that a live one still refreshes on a "configuration" change.